The binding classes for the scan screen use names that say nothing about what they hold. The fragment's binding is called FooterBinding even though it inflates fragment_scan_code. The overlay's fields are viewA, buttonA, button, seekBar, imageB and the like, so ScanCodeFragment reads as "button.setOnClickListener" and "buttonA.setOnClickListener", and nobody can tell which one confirms a manual scan and which one opens the image picker. Rename the bindings and their fields after the layout and the view ids, so the scan fragment and its tests say what they touch. Behaviour must not change.

Today ScanCodeFragment inflates FooterBinding and reaches through scanCodeBarcodeContainer to generic fields. It sets zoomLevel on seekBar and attaches a ZoomSeekBarListener to it. button triggers confirmManualScan(). buttonA starts an ACTION_GET_CONTENT intent for images with PICK_IMAGE_REQUEST. These names carry no meaning, and ScanOverlayBinding's constructor takes seventeen arguments, many of the same type, bound only by position. Opaque parameter names there make a swapped argument easy to miss. The binding class is named FooterBinding, yet it is clearly the whole fragment_scan_code layout, and its constructor parameter includedHeader lands in a field called scanCodeBarcodeContainer.

I'll rename FooterBinding to FragmentScanCodeBinding, matching the layout, and give the overlay fields names taken from the scan code ids. The new names are scanCodeZoomSeekBar, scanCodeManualConfirm, scanCodeImageButton, scanCodeExtraButton, scanCodeShadeTop/Middle/Bottom, and scanCodeZoomOut/In. I'm renaming rather than wrapping in a different binding mechanism: the hand-written classes already exist, and a rename keeps the change mechanical and reviewable. The constructor parameter names should match the fields too. That way a positional mix-up shows up on reading, even though the compiler still won't catch it. While here, I'll have the inflate path use a shared find helper in place of ScanOverlayBinding.requireView. ViewPairImage gets the same treatment: root and previewView instead of viewA and viewB.

In the fragment this is purely renaming references: the binding type, the inflate call, the seek bar, and the two click listeners. The wiring itself must stay identical. ScanCodeFragmentTest has to follow the renames. It clicks scanCodeManualConfirm and expects a stored row "Confirm me" with creation type 1, and it clicks scanCodeImageButton and expects an ACTION_GET_CONTENT result request. Those tests pin down that the renamed fields still map to the right views. Other users of these bindings probably need the same updates and still need a look.